Several glucose queries in the monitoring record class filter on the reference flag using a bare literal `1` for "isRef". Related classes compare statuses and types against raw numbers too. A reader cannot tell what `1` means without checking the Glucose entity, and the meaning could drift from the entity's definition. These queries should express "is a reference reading" through the meaning the Glucose entity gives it, and return exactly the same results as today.

In the monitoring record class, three ORMLite queries build a `where()` on the Glucose DAO with `eq("isRef", 1)`. The first finds the earliest reference reading bound to this record's duid, ordered by `checkTime` ascending. The other two fetch readings for a duid where `status` is true and `isRef` is 1: the static overload and the instance version. The `1` is a magic number. It says nothing about which state it represents, and it would silently stay wrong if the flag's encoding ever changed. I'll replace it with a named constant on Glucose, `Glucose.IS_REF_YES`. Putting it on the entity that owns the column keeps its meaning beside the field.

The same cleanup is happening elsewhere. UserProfile uses `MoniteringRecord.STATUS_MONITERING` instead of `1`. MediRecord and Examine switch to type constants on `Medicine` and `LabCheckItem`. Those constants probably need defining or checking in their entity classes. `IS_REF_YES` has to equal 1, or the stored data won't match. The `"status", true` filter and the column-name strings stay as they are. Behaviour must not change, so a test should check that each of the three queries returns the same rows as before. That covers a record holding a mix of reference and non-reference readings, and a record with no reference reading, where `queryForFirst` returns null.